The medicinal query screen is opened by a launch helper that calls into the routing library through unclear single-letter names, and the activity has no route registered for "/query/medicinal". Opening it by that path should work reliably, with readable code.

Right now QueryMedicinalActivity.launch() calls the router through a chain of opaque names, com.alibaba.android.arouter.c.a_2.a().a(...).j(). The names say nothing about what each step does. The class also has no @Route annotation, so the router probably has no "/query/medicinal" entry pointing at this activity, and navigating to that path would go nowhere. I'll annotate the activity with @Route(path = "/query/medicinal"). I'll rewrite launch() with the library's public API: ARouter.getInstance().build("/query/medicinal").navigation(). The path string has to match exactly in both places.

This fits the same cleanup running through the fragments, where unclear RxJava names are being replaced with the real CompositeSubscription, Observer and Disposable types, so I'll follow that pattern rather than wrap the router. The module's ARouter annotation processor setup still needs checking so the route is actually generated. A test should confirm that calling launch() opens QueryMedicinalActivity.